The callback registered through setDetailCallback is called "buy" or "order" in different places: a field is named buyCallback in one class and orderCallback in another, and the view model's comments say "buy callback". Everything should consistently call it the detail callback, and the add-to-cart callback should be named that way everywhere, so readers don't assume a purchase flow exists.

The setter is setDetailCallback, and the listener it takes receives the SaleCampaign returned by requestDetail, or an error string. Yet ProductSkuPresenter keeps it in buyCallback, and SkuActionHandler keeps it in orderCallback. SkuActionHandler also stores the add-to-cart listener as skuCallback while its setter is setAddCartCallback. In the view model, the comment on bindCartCallbacks and the comment before setDetailCallback still speak of a "buy" callback. Nothing here triggers a purchase, so those names mislead. I rename the fields to detailCallback and addCartCallback and update the comments that mention them.

This is a pure rename. The setters keep their names, so callers don't change. The null checks and the forwarding of onInput and onResult stay exactly as they are, including forwarding a null campaign. Both addToCart calls in SkuActionHandler, the one behind the confirm dialog and the direct one, must pass the renamed field. No test changes behaviour; compiling and running the existing tests is enough to confirm nothing was missed.